The deal screen's content lambda is out of step with the code around it. The deal list branch still expects the old deal state type and calls the list composable through its old owner, so that branch no longer lines up with the state the screen holds. The job counter branch also hands the job status and the changed flags to jobCounter in the wrong positions. As a result the counter is drawn with bogus arguments instead of the real status. Both branches should render correctly again.

ScreenLambda switches on its tag. For tag 0 it casts mutableState's value to DealState and passes its deals to DealUiComponents.dealsList. The class comment describes that state as holding a deal list. The deal state type is now DealsState, and dealsList is reached through DealWidgets, the class name the deal-studio widgets file is exposed under. So I update the cast, the call and the class comment together. If the cast stays on the old type, tag 0 fails at runtime, as the comment warns.

The default branch is a real bug. It calls DealScreenKt.jobCounter with the job count, then 0, the composer and the status. Comparing that with the dealsList call, the int after the composer is the changed mask. I expect jobCounter takes count, status, composer and changed in that order, but I still need to confirm its signature. If so, the status is sitting in the int slot and 0 in the status slot. I fix this by reordering the arguments at the call site. Changing jobCounter's parameter order instead would probably break its other callers.

I keep reading both the count and the status from mutableState on each call, not capturing them when the lambda is built, as the inline comment requires. A test should check two things. Tag 0 should render the deals from a DealsState. The counter should show the current jobs.size() and status after the state changes.